The Word macro wrappers in vba.word, Column among them, are still written against the old table classes: the grid range type, the word attribute border type, and the old table model and attributes. Those classes are being replaced by the engine text model, and the sibling wrappers (Columns, Cells, Row, Cell) are moving over at the same time. Until Column moves too, it cannot be built or used with the new model. Macros that read or set column borders, widths and width types, or step to the next or previous column, must keep working exactly as before.

Column wraps a rectangular cell range of a table model. Its members read the start and end row and column from that range and call into the model. The border getter asks for the cell attributes of the rectangle and reads their borders. It returns a new Borders wrapper, or null when there are none. The width members read and write the start column's width and its "in points" flag through the table attributes, then call apply. The next and previous column getters build a fresh range one column over, keeping the same row span. Every one of these calls goes through the old core table types.

The cause is that the model underneath is being swapped out. The table model and table attributes now come from the engine text model package. The border type is now BorderAttribute, and the cell attributes expose it through getBorderAttribute instead of getBorders. The table's own attributes come from getAttributes rather than getTableAttributes. Column has to follow, or it no longer compiles against what Cells, Columns, Row and Cell now use. The wrappers pass ranges and models to each other, so they also have to agree on the same types.

For building ranges, Columns and Cells have stopped using the grid TableCellRange subclass. They construct CellRange directly and pass the table plus mTable.getData() where getOwner() used to go. I'll do the same in getNext and getPrevious instead of keeping a separate range class around. Otherwise Column would be the only wrapper still tied to the grid package, and the Column objects it hands back would be built differently from the ones Columns creates. The CellRange import itself stays in core.word.model, so only its constructor arguments change.

The scope is a rename and a retyping, not a change in behavior. The member signatures, the null checks, and the order of setter and apply calls all stay as they are. getPreviousColumn still returns null when the start column is 0. getNext keeps its existing early return of null. The new range still uses col1 + 1 for next and col - 1 for previous, over rows row to row1. getPreferredWidthType still maps the points flag to 3 and otherwise to 2, and setPreferredWidthType and setWidth still treat a type of 3 as points. Only the start column is affected by the width setters, as before.

Beyond Column, Borders has to accept a BorderAttribute in its constructor. Row's and Cell's border getters and setters pass that type in, and I'll need to check that Borders has been updated to match. Table, which builds Column and Columns, probably needs the same retyping, and that still needs a look. I'll also search for any remaining imports of TableCellRange, the old border attributes and the old table model in vba.word, so nothing is left half-migrated.

A test should pin the behavior down against the new model. It should check that getBorders returns a wrapper when the rectangle has a border attribute and null when it doesn't. It should check that next and previous produce ranges exactly one column over with the same row bounds, and that previous gives null at column 0. It should check that setWidth, setPreferredWidth and setPreferredWidthType, once applied, show up in getWidth, getPreferredWidth and getPreferredWidthType for the start column, with type 3 reading back as 3 and any other type as 2.